The real-time segmentation analyzer and the model method-channel handler use variable names that misstate what the values hold. A buffer of encoded JPEG bytes is called a generic byte array. The model's input tensor is called a "confidence". The classifier result is called a "probability" even though it is treated as a yes/no answer. There is also some leftover clutter. I want the names to say what each value really is, and the clutter gone, so the next person reading this code is not misled. Behaviour must stay exactly the same.

In `SegmentationAnalyzer`, the frame handling produces a value called `byteArray`. It holds either JPEG bytes compressed from a `YuvImage` built from raw frame bytes named `frame`, or JPEG bytes from `DocumentDetector.instance.toJpegBytes`. That is then decoded into a bitmap named `decodeByteArray`, which reads like a function call. The result of `toFloatBuffer(inputBitmap)` is named `documentConfidence`, but it is the model input handed to `DocumentClassifier.classify`, not a confidence. I'll rename these to `yuvBytes`, `jpegBytes`, `decoded` and `documentInput` so each name matches its stage. The empty `companion object` at the end of the class serves no purpose, so I'll drop it. Before removing it I should still check that nothing refers to `SegmentationAnalyzer.Companion`.

In `ModelHandler`, `docProbability` comes from `classifyBitmap` and is sent back as `result`. The catch branch replies `false`, and a comment there warns that callers must accept either a probability or a boolean. The result is probably already a boolean, in which case the comment is wrong. I'll rename the value to `isDocument` and delete the comment, but first I need to confirm the return type of `classifyBitmap`. In the same file I'll use the short name `Point` in place of the fully qualified `org.opencv.core.Point`. That needs an import of the OpenCV `Point` in that file, and I must make sure it doesn't clash with any `android.graphics.Point` import there. I'll also remove the redundant parentheses around `File(path)`.

None of this should change behaviour, so existing tests should pass unchanged. A useful check is that the classify call still replies with a boolean `result` on success and `false` on failure.